When a general export's data source fails to initialize, listeners receive the error, but the export never reports that it is done and stays unfinished. Anything waiting for completion can hang. The export should end cleanly, with nothing exported, and report that it has finished.

Right now the export thread calls initialize(). On an error it posts fireExportError to the Swing thread and returns before the try block. The writer is never opened or closed, so whatever the finally path normally does never runs: exportFinished is not fired and finished is never set. A listener that waits for the finish event, or code that polls isFinished(), waits forever. The comment on that path says as much.

I don't want to move initialize() inside the try, because that would open and close a writer for an export that never started. Instead I handle it in the early return. I call setFinished(true) before posting, so isFinished() is already true by the time the listeners run. Inside the same posted Runnable I fire fireExportFinished(countOfAll, 0, 0) right after the error, which keeps the order error then finish. countOfAll probably already holds the total, but that needs a check. FileExport has the same early-return path and needs the same fix. A test should use an initialize() that returns an error and assert the events arrive as "error …" then "konec 1/0/0", with isFinished() true.